Once a customer logs in, the app goes straight to the start screen. A customer with several profiles never gets to choose which one to use, so there is no PIN check for protected profiles either. The chosen profile is also stored only as a bare id, which the middleware calls cannot use. After login, a customer who has profiles should pick one first, and that choice should be kept across starts. Logging out should clear it.

Right now onUserAuthenticated saves the token and navigates to Screen.Start, popping the whole back stack. changeProfile writes only the profile id into SharedPreferences under the companion's PROFILE_ID key. logOut clears the token store and leaves that id in place, so a stale profile survives into the next login. What I need is one place that holds the whole chosen Profile and that the header interceptor can read. I'm adding a small store in app.session that serialises the Profile with Moshi. changeProfile will update it and logOut will clear it. Once that works, the PROFILE_ID constant can go. Because the class shares the TokenStore name with the existing token store, MainActivity refers to it by its fully qualified name.

On login I clear any previously chosen profile and then fetch the profiles in lifecycleScope. If the list is empty, the app goes to Start. Otherwise it goes to Screen.ProfileSelection, again popping the back stack. If the fetch fails, I log it with Timber and fall back to Start, so the customer is never stranded on the login screen. The new routes, the PIN bottom sheet, the view model and the Koin bindings all need wiring elsewhere.

Tests should pin these down: an empty list or a failed fetch leads to Start, a non-empty list leads to selection, changeProfile persists the profile so it reads back the same, and both logging out and logging in again leave no profile chosen.